The background audio service and the Aliyun configuration service only expose members with single-letter names, so the overrides in the service registration code can't be read without looking up what each letter means. They should carry names that say what they do: the path check, the playing check, config loading and the three config values. Behaviour stays unchanged.

In the service manager I register two anonymous subclasses. The one for "srv_bg_audio_graded" overrides a(String path), which calls c() inside an empty if and always returns false. The Aliyun one overrides b(), which posts to getSettingUrl(), decrypts the "resp" field and stores the results in d, f and e. The meaning of those names is unclear. From the bodies, d is the STS server, f is the bucket name and e is the endpoint with "http://" in front. I am renaming the members in the base classes to isBlocked, isPlaying, loadConfig, stsServer, bucket and endpoint, so these overrides and assignments have to follow in the same step.

Both overrides carry @Override, so the compiler catches any override I miss. Every other subclass and caller of these base members still needs a look, because they have to move too. I am only renaming, not changing logic, so isBlocked still returns false every time and the decrypt failure is still only printed. A check should pin down that loading the config still fills stsServer, bucket and endpoint, and that the endpoint keeps its "http://" prefix.